Several explanatory comments in the HTTP request class run far past the line width the rest of the code keeps to. One explains which RETURN_TYPE_MULTI flags chain procedure results into later parameters. The other explains that the error constants share the int space with the result codes in arg1. These lines are awkward to read in an editor and in side-by-side review. Rewrap them to the usual width without changing their wording or any behaviour. The same cleanup is wanted in the other files that have the same problem.

The request class has two comments with badly overlong lines. The first sits in the RETURN_TYPE_MULTI branch and names KIDSLOVE_S_PHONE_AUTH_RENEWAL, KIDSLOVE_PAPS_S_CUST_RESULT_LIST and KIDSLOVE_S_BUS_DETAIL_LOCATION in a single run-on line. The second sits just before the SERVER_CONNECT_ERROR check and explains that a 902 procedure's output can collide with SERVER_CONNECT_ERROR, PARAMETER_ERROR or RETURN_LOGIN_ERR. Probably the constant names were written into sentences that had been wrapped for shorter words, and nobody rewrapped them afterwards. The code around these comments is correct. Only the layout is off.

I could shorten the sentences or drop the constant names to make them fit. I won't. The full names are what someone searching for a flag will grep for, and the wording is already accurate. So I keep every word and only move the line breaks, filling each line up to the width the neighbouring comments use. I also keep each identifier whole on one line so a search still finds it. The statements stay as they are. The if/else chain, the obtainMessage call and the branch order are all unchanged.

The same overrun appears elsewhere, for example in YBusCommonDetailNMapFragment, BusDetailNMapActivity, MainRecyclerAdapter and TalkDetailFragment. I reflow those comments the same way, including the Javadoc blocks, and keep their leading asterisks aligned. Nothing executable changes, so there is no behaviour to test. The checks are that the project compiles exactly as before and that no reflowed line goes past the width. If the project has a line-length style check, that is what it should pin down.